On the order receipt screen, choosing the category filter (row 2) loses the category the user has just picked, so the list is not filtered by it. The search key in the car-factory selection dialog is also always overwritten by the text field. Both selections should be kept.

When the filter selection changes, the view model clears every criteria builder: orderType, prods, brandCode and catalog. For selectIndex 2, the category row, catalog is what carries the user's choice, so wiping it there leaves the query with an empty category. I only skip the catalog reset when selectIndex.get() equals 2. The other rows still clear it, and the other builders are still cleared on every row. A full restructure of the reset per row is possible, but this is the one field whose reset conflicts with its own row. A test should pick a category under row 2 and check that catalog still holds it, then switch to another row and check that it is emptied.

In the car-factory dialog, key is set from editText only when a condition holds. A second, unconditional assignment right after the keyboard is hidden then overwrites key in every case, which makes the guard pointless. I drop that second assignment so key keeps its existing value when the condition is false. What key holds in that case still needs a look, and a test should cover both outcomes of the condition.